In the timetable grid data, the course slot's "id" and "lessonOfDay_flag" values are still forced through string concatenation even though the values are already text. If either value is missing, the grid receives the literal word "null" instead of an empty value. They should be passed through unchanged, like "lessonOfDay".

For slots whose KS has a course, the map gets "id" from tti.getIdsToString() and "lessonOfDay_flag" from tti.getKetimeIdsToString(), each prefixed with "" +. Judging by their names, these methods probably already return String, so the prefix does nothing useful. It does have one side effect: a null return turns into the four-character text "null", which the client would treat as a real id or period flag. The neighbouring "lessonOfDay" entry already takes tti.getKeTimeString() directly, and I want these two entries to behave the same way.

I will put the two values in directly. I will keep the "" + on "jieshu" and "dayOfWeek", because getLianKeNum() and getDayOfWeek() probably return numbers that still need converting to text. I still need to confirm that both methods return String in the other changed files, and check how consumers of the map handle a real null. A test should confirm that a course slot's id and flag match the method output exactly, and that a null result never shows up as the string "null".